Path expressions where a name is written directly before an index, such as a name followed by [2], do not resolve that name before applying the index. The parser's syntax error messages also need to be readable text, so users can understand a failure.

In the '[' case, the parser jumps straight to reading the index. It computes debutIndice, looks for the closing ']' and reports a missing bracket if there is none. Any characters gathered in sb up to that point are never turned into a step. The index is therefore probably applied to the previous step, and the leftover name either leaks into the next segment or is silently lost. Separately, the messages table is built through decode(toChars(...)) calls and does not give usable text. I'll replace it with plain French literals, and the Base64 classes and PropertyPath get the same treatment.

The fix is to flush sb before handling the bracket, the same way a completed segment should become a step. If addStep rejects the name, I throw a ParseException built from messages[3], the name and messages[6], positioned at i, the bracket. Then I clear sb. When sb is empty, as with a leading bracket or two brackets in a row, I skip the flush so I don't create an empty step. Tests should cover three cases: a valid name followed by an index resolves both; an unknown name before '[' raises the "Élément inconnu <...>" error at the right offset; consecutive indices keep working.